The phone book screen test is unreliable when it runs after other tests in the same JVM. It clears the shared database and data helper singletons and then launches the splash screen, but things left over from earlier tests still act in that gap. Background threads can reopen a database before the launcher sets up this test's stores, and screens earlier tests left open still receive local broadcasts and read a database that does not exist yet. The test should start from a clean state, as a new app process would, so its results depend only on its own setup.

Today the test nulls `AppDatabase.database` and `DataHelper.instance` early, fills the contacts provider, registers it, and only then builds `SplashScreenActivity`. Between the reset and the launch, any thread still running from an earlier test can reach for the database. It then creates one on its own terms, and the launcher finds stores already bound. The `LocalBroadcastManager` singleton also lives across tests. So receivers registered by screens earlier tests never closed still get the directory and dialer broadcasts this test's startup sends. They react by reading a database that is not made yet.

I want the reset and the launch to happen as one step. I will hold the lock on `DataHelper.class` while I clear both singletons and build the splash activity. That only keeps other threads out if `DataHelper`'s own instance creation synchronizes on the same class object. That is probably so, but I still need to check it. In the same block I clear the `LocalBroadcastManager` singleton with `ReflectionHelpers.setStaticField`, using its private static field `mInstance`, which also needs checking against the library version in use. Then only receivers registered from this launch onward hear its broadcasts. The clear has to come before the splash is built, or the new screens would register with the old manager. Seeding the contacts provider can stay outside the lock.

This goes together with the presence handling elsewhere. `SIPProvider` stops dropping a number from `presence` when storing it fails, and `DialerService` instead clears `presence` when it gets `create_contact_directory`, so every contact is asked again. The test should then show the phone book built only from this test's users and phone rows, with presence taken from the fresh subscriptions.